The AI file download service reaches the application through MicroContext.b(), a one-letter accessor whose meaning is unclear at the call site. The module is moving to MicroContext.getApplication(), the readable accessor for the same application object, and this service should use it everywhere: Wi-Fi connect and disconnect, the IP address fallback, the note directory, and the record database. Nothing the user sees may change. Wi-Fi handling, the "earphone/note" folder and the saved file records must all work exactly as they do now.

Today the service calls MicroContext.b() in five places. connectAp and disconnectWifi pass its applicationContext to wifiConnector. startApServer falls back to WifiUtils.getIpAddress on that context when the connector gives back no address. getNoteDirectory builds File(filesDir, "earphone/note"). The transform queue passes the same object to RecordDbManger.getInstance before calling addFileSync. Nothing is broken. The issue is that b() says nothing to a reader, and related code such as RecordStartPipeLine, the record module app and the camera activities is being moved to getApplication() in the same sweep. Leaving this file on b() would keep both spellings alive for the same object.

I swap each call for getApplication() and leave everything else untouched. That means I keep the trailing .applicationContext in the Wi-Fi calls, even though on an Application it is probably redundant, so the connector and WifiUtils receive exactly the object they get today. I also don't rewrite getNoteDirectory into the shared top-level helper of the same name elsewhere. That helper creates the directory differently: it ignores a failed mkdirs, while this one returns null. Merging them would change behaviour and is a separate decision.

There are no new edge cases, provided getApplication() returns the same instance that b() does. I still need to confirm that in MicroContext rather than assume it. I should also search the rest of the project for leftover MicroContext.b() calls and for the related short forms that other files are converting, such as MicroServiceManager.b().a. A test should check three things: the note directory still resolves to filesDir/earphone/note, a converted file is still added through RecordDbManger with its id kept in recordFileIds, and the AP server still falls back to the Wi-Fi IP when the address is empty.